In the signature screens for instant cash and tarpaulin applications, the save-success callback copies the launching intent into a local variable only to pass it straight to setResult. That needs an extra import and adds noise. I want the callback simplified with no change in behaviour.

Right now, in InstantCashSignatureActivity's Realm OnSuccess callback, I put getIntent() into a local Intent named intent. I then call setResult(Constant.RESULT_CODE, intent) and finish(). The local does nothing. It is the only reason android.content.Intent is imported here, though I still need to check the rest of the file for other uses of Intent before I drop the import. The same pattern sits in TarpaulinApplicationSignatureActivity, so I will clean up both so they stay alike.

I will pass getIntent() inline. I won't build a new result Intent. The comment says the caller reads extras from the original intent, so handing back that same intent has to stay. Constant.RESULT_CODE and the call to finish() stay as they are, and so does the comment. Nothing in how the app runs should change. A test should show that after a successful save, the caller receives that result code along with the extras it sent when it started the screen.